The board manager no longer compiles against the current classroom config and logging APIs. The board settings on the business config are now read as a plain property, not through a function call. The auth logger is now reached through its shared instance. The board code needs to follow these APIs so that grant/revoke logging, blackboard text colour and board config lookups keep working as before.

In the board manager, three places touch APIs that have moved. The auth-state handler calls AuthLogger.info directly. It does this only when the new authorization value differs from boardAuthorized, and it logs "grant_auth" or "revoke_auth" with the board auth type. The blackboard initialization and the private getBoardConfig helper both call businessConfig.boardConfig() as a function. The logger is now accessed through AuthLogger.instance, and boardConfig is now a property. So the board manager must use those forms. The same migration is happening in related code, for example the courseware manager's auth logging and the feedback repository's loggers and monitor, so I follow the same pattern here.

I keep this to a mechanical update and change no behaviour. Logging still fires only on a real transition, with the same message strings and Bundle contents. The board-config reads return the same BoardConfig, and textColor is taken from it. I don't add wrappers or aliases for the old call forms, because the rest of the codebase is migrating directly. Other boardConfig() or AuthLogger callers elsewhere still need a look. A test should pin down that grant/revoke logs fire once per transition and stay silent on repeats, and that the blackboard text colour comes from the configured board config.